Two problems exist in the suspend-lambda dispatcher. First, the debounce interceptor can schedule duplicate runs when two invocations arrive together. Second, the inventory bucket loader treats coroutine cancellation as a load failure and shows an error, even though nothing failed. Scheduling should happen once, and cancellation should propagate quietly.

In branch 6, the code reads `interceptor.f` with `get()`. If the flag is false, it then calls `getAndSet(true)` but ignores the result. Two callers can both see false before either one sets it, so both go on to delay and schedule. The existing comment promises that the flag blocks a second run, but the check and the set are separate steps. Folding them into a single `compareAndSet(false, true)` makes the test atomic, so only one caller wins. I keep the delay and the later reset path as they are.

In the bucket-loading branch, a broad `catch (e: Throwable)` also swallows `CancellationException` when the scope is cancelled during `loadBucket`. It then calls `onLoadError()`, which is wrong and also breaks cooperative cancellation. I add an earlier catch that rethrows `CancellationException`, using the kotlin.coroutines.cancellation import, and leave genuine errors going to `onLoadError()`. Tests should pin down that cancelling during load does not call `onLoadError`, that a real exception still does, and that concurrent invocations of branch 6 schedule exactly one run.